In the TopOnSplash splash activity, two variable names make the code hard to follow. The boolean passed to onAdLoaded is called just "b", so you cannot tell it is a timeout flag. The local string holding the ad network's short tag is called "bdfz", which means nothing. I want both renamed to descriptive names, with no change in behaviour, so future maintainers can read the show-or-skip logic and the splashAdShow payload without guessing.

Today onAdLoaded(boolean b) logs the flag and shows the splash only when it is false. If the container is null it goes straight to goToMainActivity. The ATSplashAdListener callback reports whether the load timed out, so I'm naming the parameter isTimeout. That makes the "!isTimeout" check read as what it means. I'm leaving the log message text, "b = ", as it is. Changing it would alter output that someone might be grepping for, and the rename is meant to be purely cosmetic.

In the show callback, a local string is set from the network firm id: 15 → "csj", 28 → "ks", 8 → "gdt", and anything else becomes its decimal text. It is then joined with the unit id, ecpm and splashType into a semicolon-separated payload for callExternalInterface("splashAdShow", ...). I'm renaming "bdfz" to firmName, because it holds the firm tag. Both names are local, one a parameter and one a variable, so nothing outside the method refers to them. The interface method signature stays the same apart from the parameter name, which Java ignores for overriding. No other file needs to change. A test, if one exists, should check that the payload is still byte-identical, for example "csj;u1;12.5;a" for firm 15. It should also check that a timed-out load still doesn't show the ad.